The test helper that opens the offline details screen does not make the activity visible until after resume. So the toolbar menu may not be built yet when tests look for the collect item. The helper should open the screen with its toolbar menu ready, so tests that use that menu item are reliable.

Today openDetails builds OffLineDetailsActivity with the OFFLINEID extra and runs create, start and postCreate. It then idles the main looper for 100 ms and only calls visible() at the end, together with resume and postResume. The toolbar menu is probably inflated only once the window is attached, or through a posted invalidate. That means the 100 ms idle runs before there is anything to inflate. The collect item (R.id.offine_collect) may then be missing when a test looks it up.

I'll move visible() to run right after postCreate, so the idle step drains whatever the attached window posts. I'll also have the helper assert that the toolbar menu holds offine_collect before it goes on to resume and postResume. If the menu is missing, the helper fails here with an assertion error instead of failing later with a null item. Other test helpers that build activities and read toolbar menus probably have the same ordering issue and need a look.